When 默认打印设置 opens, the print-mode tabs in the list header do not reflect the saved choice. In remote mode the 远程打印 tab and the saved order type's tab are not selected, and in Bluetooth mode the tab is not checked. The header should open showing the saved mode, and in remote mode the saved order type's styles should be loaded.

At this point `listView.addHeaderView(view)` has only just run, so the header views are not in the window yet. `findView` probably searches the activity's window. The list layout has its own hidden `tabsLayout`, `first` and `second` with the same ids, so those hidden copies are what get checked, and the visible header tabs stay as they were. The Bluetooth branch has a related problem: it calls `switchDeviceList(true)` directly and never checks a tab, so the header shows no selected mode.

I will look the views up inside the header views themselves. `second` and `first` come from `view`, and `tabsLayout` comes from `settingsView`. For Bluetooth I will check `first` instead of calling `switchDeviceList`. This relies on the radio buttons' change listeners doing the switch, and I still need to confirm that wiring. If `ordertypeid` is missing, `check(-1)` still clears the selection, so no styles load. Tests should pin that a saved remote style comes back checked when the screen is reopened, and that the Bluetooth tab leads to its settings.